The activities still cast every findViewById result by hand, for example casting the toolbar to Toolbar only to hand it to setSupportActionBar. The casts are redundant noise. They keep imports alive that exist only for the cast. Clean them up so the screen code reads plainly and behaves exactly as before.

In AboutActivity.onCreate, the result of findViewById(R.id.toolBar) is cast to android.support.v7.widget.Toolbar only to pass it to setSupportActionBar. With the generic findViewById in newer support libraries, which returns a type inferred from the call site, the compiler infers Toolbar from the parameter type. The cast adds nothing. Dropping it also leaves the Toolbar import unused, so that goes too. I'm not adding a local variable or any other restructuring: the call stays inline and nothing else here changes.

The same cleanup belongs in the other activities. ContactDetailActivity, AccountActivity and ContactsActivity get the same toolbar change and lose their Toolbar imports. FeedbackActivity and ForgotPasswordActivity keep a typed Toolbar local, so their imports stay and the casts go. There's no behaviour change to test. The build compiling, and each screen still showing its toolbar with the up arrow, is the check.